The purchase response handler still calls static helpers on BillingManager, a class that this package's billing code no longer uses. Those helpers now belong to microHierScro. Sibling classes such as PurchaseVerifyTask and PurchaseRestoreTask already point at microHierScro. This handler should merge the developer payload with the server response through the same owner, so the package builds against one class and stops depending on BillingManager.

Right now PurchaseResponseListener imports lanraRa.iteratorDiaPackage.billing.BillingManager only to call BillingManager.mergeJson. It uses that to combine the owner's developerPayload with the parsed response body. The logging and success calls in the handler already go through microHierScro: getLogTag and postPurchaseSuccess, while the error notification goes through serializationReProject. Sibling classes are moving their mergeJson, saveProductMap, loadProductMap and getSavedPurchaseJson calls over to microHierScro, and the ox3juryo classes now take a microHierScro instead of a BillingManager. So the remaining BillingManager reference here is the odd one out. If the import stays, the file keeps depending on a class the rest of the package has moved away from.

The smallest consistent fix is to call microHierScro.mergeJson and drop the BillingManager import. I'm not adding a local merge helper, because that would duplicate logic the other callers share. I still need to check that microHierScro exposes a static mergeJson taking (JSONObject, JSONObject) and returning JSONObject. I also need to check that any remaining BillingManager callers elsewhere get the same treatment. A test should confirm that a valid response body still produces merged JSON passed to postPurchaseSuccess, and that malformed JSON still hits the JSONException path.